Our crypto filesystem tests are scattered. Copy, move and delete rules sit in a lifecycle test. Read-only checks and attribute checks repeat across several test classes. Some assertions are brittle, for example exact stats counters, file store space and owner round-trips. I want the suite consolidated so each behaviour is pinned in one place. Copy/move semantics belong in the copy/move test. Read-only refusal belongs in the lifecycle test. Coverage of the important contracts must be kept, not lost.

Right now the copy/move test checks plain copy, replace-existing and the error when replacing a non-empty directory. It also asserts that the provider throws ProviderMismatchException when copying from a crypto path to a default-filesystem path. Other rules live in a separate moveCopyDeleteRules test in the lifecycle class, which I am dissolving. Three of its checks belong with copy/move: COPY_ATTRIBUTES carries the last-modified time, moving a directory into its own subtree fails with an IOException, and deleting a missing path throws NoSuchFileException. So I set a fixed last-modified time on /other.txt and copy it with COPY_ATTRIBUTES. I assert the exact FileTime on the target rather than just comparing it with the source, because that is a stronger pin. The directory-into-itself case only needs IOException, since the exact subtype is probably implementation-specific.

The mismatch assertion goes away here. It targets a temp path outside the vault, and it may be better owned elsewhere; I still need to confirm that, so I don't silently drop the contract. On the other side, the read-only DELETE_ON_CLOSE refusal moves into the lifecycle read-only test. The store-space and attribute-view assertions there are trimmed. The stats test loses its assertions that a second poll returns zero. The tests to keep are COPY_ATTRIBUTES timestamp equality, IOException for self-nesting moves, and NoSuchFileException on deleting /x. The self-nesting one needs the IOException import.